Two things on the group-booking screen look wrong. After a pull down, a deal whose goods have since gone off sale probably still shows on the "去开团" tab, and the tab's count does not drop. Also, on the "去参团" tab, a row's countdown probably does not hold its value when the row is bound again, for example when it scrolls back into view. Off-sale deals should disappear and the count should update on refresh. A rebound row should keep counting down from where it was, so users see correct deals and deadlines.

Today the refresh test only checks that a group opened in the meantime (GO4 on GP2) shows on the join tab after a pull down. Nothing checks the open-group tab after a refresh. So when goods G1 has its status set to 0 on the server, I have no proof that the "去开团" list and its label follow. My guess is that the refresh reloads the join groups but does not drop the deal list's off-sale entries. I still need to check that in the group-booking screen and its adapters. The countdown is likely similar: the join adapter probably starts its timer from a value set at bind time, so a rebind resets it.

For the fix, I want the refresh to reload the deals the same way as the first load, so that off-sale goods fall out and the tab label is rebuilt. For the countdown, the row should derive its remaining time from a fixed end point rather than from the moment it is bound. Keeping a per-view counter would still restart on rebind. Any timer already attached to a recycled view must be cancelled, so that two timers never write to one row.

In the existing refresh test, after the pull down I will assert that the first tab label reads "去开团 (2)" and that "露米保湿精华液" is gone from page 0. In a new test for user 10002, I tap "去参团 (3)" and read the first row's tv_countdown. Then I idle the main looper for 10 seconds and check that the text has changed. Next I call notifyDataSetChanged and settle, then assert that the text still equals the later value and has not jumped back. That needs assertNotEquals imported.